The signup click listener still imports `AppUtils` and `FieldValidator` from the `common.*` packages, and it calls the country picker's validity check through the unclear name `e()`. The listener should use the project's shared utility package and a readable picker API, so it compiles alongside the other reorganized screens.

`SignupButtonListener` runs its checks in order, and each one gates the next. After the `isValid` flag, the name must not be empty, checked through `FieldValidator.isEqualTo`. Then the email goes through `AppUtils.isValidEmail`. Then `fragment.countryPicker.e()` must pass. Then the trimmed address must be non-empty, and finally the password length is checked. The helper classes are moving to `app.utils`, and sibling listeners such as `LoginButtonListener` and the adapters now import them from there. `SignupFragment` now calls `registerPhoneNumberTextView` on the same `CountryCodePicker`. So the `common.utils` and `common.validation` imports, along with `e()`, probably no longer match what the project provides.

The fix is to point both imports at `app.utils` and replace `e()` with `isValid()`, which is what `ContinueClickListener` switches to as well. I leave the order of checks and the toast behaviour alone. A test should confirm that a valid phone number passes, an invalid one still stops the chain before the address check, and "abc12" is still rejected.